The class that combines data-binding mappers carries leftover clutter. A static block builds a SparseIntArray that nothing uses, and collectDependencies works on a raw List with a vague local name, which causes unchecked warnings. It should be a clean, typed implementation that behaves exactly as it does now.

Right now DataBinderMapperImpl has a static initializer that allocates a zero-capacity SparseIntArray into a local variable and then drops it. That does nothing, so the whole block can go, along with the android.util.SparseIntArray import. collectDependencies builds a raw ArrayList with capacity 2, adds the baseAdapters mapper and the com.chad library mapper, and returns it as a raw List. The raw type compiles, but it triggers unchecked-conversion warnings against the declared List<DataBinderMapper> return type.

I'm keeping the method's shape and giving it a generic List<DataBinderMapper> built with the diamond operator and a clearer local name. The two mappers keep their order and the initial capacity stays the same, so the binding lookup behaves the same. This fits the cast and naming cleanup going on in MainActivity. A test should check that collectDependencies returns exactly those two mapper types in that order.